The auto campaign send test checks the send list rows, the target count and the spool mapping header, but not whether the members the search took were marked as mailed in the customer database. A broken post-update would go unnoticed. The test should confirm that exactly those members end up marked.

After the campaign runs, the test asserts three things. The rows in TMS_EMAIL_LIST_12 are checked with member ids normalised by REGEXP_REPLACE. TARGET_CNT on TMS_AUTO_SCHEDULE must be "2". The spool info's mapping header must match. None of these touches the customer database. The post-update, which marks whom the search took so the next cycle skips them, is probably part of this scenario, as it is in the realtime test. If it silently failed, this test would still pass. I still need to check that the setup inserts the QT members t1 and t2 along with a post-update query, and add them if they are missing.

I will add one scalar assertion against the MEMBER table, schema-qualified with Customer.DB. It uses GROUP_CONCAT(ID ORDER BY ID) over rows with GRADE = 'QT' AND MAILED = 'Y' and expects "t1,t2". Listing the ids in order, rather than only counting them, shows which members were marked. It catches a member that should have been marked but was not, and it catches an extra QT member that was marked wrongly. The ORDER BY keeps the result independent of row order.